The fragment view model store providers call a null-check helper through an unclear, opaque name (`Intrinsics.b`), and it is spelled differently across near-identical providers. The providers should use the standard, readable Kotlin intrinsic name so the code is understandable and consistent everywhere.

In FragmentViewModelStoreProvider2, the provider finds the hosting fragment with AssemExtensions.findFragment. If a fragment is found, it takes the fragment's getViewModelStore(), passes it to kotlin.jvm.internal.Intrinsics.b together with the "requireNotNull(...).viewModelStore" message, and returns the store. If no fragment is found, it falls through to the not-hosted path. The one-letter `b` says nothing about what it checks. The sibling providers use other unclear names for the same call, such as p_2.b, o_2.b and Intrinsics.d. I want every one of them to call checkNotNullExpressionValue, which is the real Kotlin name for this null guard.

This file already refers to Intrinsics by its fully qualified name, so I only rename the method and need no import change. I keep the message string exactly as it is. The surrounding files that still extend placeholder base types also need their Lambda/Function0 imports switched, and I still need to look over the files not yet touched. A test should confirm that the store is still returned when a fragment exists and that nothing changes when there is no fragment.